On the search results screen, swiping the results pager to another page leaves the tab highlight on the old tab. Only tapping a tab updates it. The highlighted tab should always match the page actually shown, whether the page was reached by tapping or by swiping.

In initEven the pager is made swipeable with setNoScroll(false), set to item 0, and panduan(0) is called to highlight the first tab. After that, panduan probably runs only from the tab click handlers. When a user drags searchResultViewpage, the current item changes but nothing recolours the tabs, so the title bar still marks the previous tab.

The simplest fix is to listen on the pager itself. I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls panduan(position). That way every page change syncs the tabs, whatever triggered it. The alternative is to patch each click path, but that would never cover swipes. A tab click that calls setCurrentItem probably ends up calling panduan twice, which should be harmless since it only sets colours; I still want to confirm that. The test should swipe left from page 1 and assert that the current item is 2. It should also check that custom_the_title_bar_3 has the highlight colour rgb(9,156,234) and that custom_the_title_bar_2 is back to rgb(105,105,105).